Adding an Alipay payout channel is only tested along the happy path. No test covers a user who types the wrong SMS verification code on the add-payment-channel screen. We need coverage showing that when the server refuses the code, the user sees the "验证码错误" error dialog, the wrong code is cleared so they can try again, the screen stays open, and no payment channel is saved for the user. Without this, a regression could silently add an unverified channel or close the screen on failure.

Right now the withdraw test that adds a channel fills in the name "张三丰" and the account "pay@example.com" inline. It clicks mTextViewGetAuthCode, waits until server.lastCode(PHONE, "payChannel") is non-null, and then types that code. A new failure-path test needs the same setup: both fields filled and a real code requested, so that the server has issued one and the submit button has something to check against. I'll pull that sequence into a private helper that returns the code the server sent. The existing test then becomes a single call, and the new test reuses the same steps.

For the wrong code I'll copy the pattern DepositJobTest uses. If the real code is "000000", type "111111". Otherwise type "000000". This guarantees a mismatch without assuming anything about how codes are generated. The new test sets up a merchant with merchant(0, false) and opens AddPaymentChannelActivity directly, with no trip through the manage screen, because only the refusal matters here. It waits until CardFlowTestBase.dialogShows("验证码错误") reports the dialog, not on a progress indicator, so the wait ends only when the server has actually answered.

Once the dialog shows, the test pins down three things. mEditTextAuthCode is empty, so the stale code is cleared for the next try. The activity is not finishing. user.payChannels is still empty, so nothing was stored on the server side. I still need to confirm that the activity really clears the field on refusal. If it doesn't, that assertion exposes the gap. The deposit refund test is being tightened in the same spirit, so it waits for the same error dialog.